NewsActivity no longer compiles against the current module layout. The back-click listener, the view binding class and a couple of shared utilities have moved or now expose a different shape. The back-click listener used by the top bar also needs to read the activity's current URL and trigger its back navigation directly, and today it cannot because both are private. The activity should build cleanly and keep its existing behaviour of going back inside the web view, refreshing, and observing zoom, title, progress and loading.

Right now NewsActivity imports ActionClickListener from the ad webview package and ActivityNewsBinding from a core UI module. It holds `url` as a private property and `navigateBack` as a private function. `navigateBack` goes back in the web view when `canGoBack()` is true and otherwise falls through to the else branch. The activity passes `IgnoringConsumer` as a bare object reference and reads the log configuration through `LogConfig.getInstance()`. Other modules changed around it, so these references probably no longer resolve.

The click handler the top bar should use now lives under the main web page package as BackClickListener. I'm importing it aliased as ActionClickListener so every call site in the activity stays untouched. The binding class now comes from the main UI module's databinding package. The listener probably sits in a different package and possibly in Java, so it needs direct access to the activity. For that I'm making `navigateBack` public and exposing `url` as a public field with `@JvmField` rather than through a getter. It's worth checking how the listener actually reads it. `IgnoringConsumer` now looks like a holder that has an `INSTANCE`, and `LogConfig` exposes `instance` as a property, so both call sites follow those shapes.

Widening visibility is the smallest step that lets the listener work. The only other choice I see is writing a bespoke interface, which seems heavier than needed here. A test should check two things. A back click must call `goBack()` when the web view has history and fall through to the else branch otherwise. The refresh listener and the zoom, title, progress and loading observers must stay attached after `onCreate`.